The ad callbacks log through an unclear pool object, `PoolHolder.POOL`, instead of the app's regular logging. These calls should go through standard Timber logging, with the same levels, so they behave like the rest of the app's logs and are easy to follow.

In `RewardAdCallback`, both the dismissed path `a()` and the failure path `c(t3.a)` start with `PoolHolder.POOL.m(new Object[0])`. After that they clear `InterstitialManager.isShowing`, and the failure path invokes `onFailed` if it is set. The `m` call is a logging hook with no message and empty args. Other call sites use `m` and `j`, plus `h` in the application class, through the same holder. The `m` calls map to debug level, so here I use `Timber.Forest.d(null, new Object[0])`. That keeps the same empty arguments and a null message.

I drop the `app.pool.PoolHolder` import and add `timber.log.Timber`. Nothing else in this class changes: the `skipTimestamp` check on `lastShownTime` stays as it is. The other callers move over the same way, `m` to `d` and `j`/`h` to `i`. A test should check that both callbacks still clear `isShowing`, that `c` still fires `onFailed`, and that a null message passed to Timber does not throw.